In the voucher detail view model, JSON responses for the config request (501) and the OTT status check (106) are parsed using a type token from a wrapper type with an unclear name. We want these call sites to use Gson's own type-token class, in line with the other screens being moved over. That makes the parsing code readable and keeps one type-token type across the app.

In `VoucherDetailViewModel`, the handler for request 501 builds `BottomAppBar$5.get(ConfigResponse.class)`. The handler for request 106 builds `BottomAppBar$5.get(CheckStatusOtt.class)`. For 106, the token and a `StringReader` over the response go to `createTranslationAppearAnimator` on the parser returned by `setMaxEms()`. The parsed result, or the fallback when `response` is null, is then cast via `getPreviewPhoto.isCompatVectorFromResourcesEnabled(CheckStatusOtt.class)`. The name `BottomAppBar$5` says nothing about its role. Other classes in this batch (`LoanByFdActivity`, `AgreementActivity`, `HistoryInstallmentDetailActivity`, `DocumentStatusCallback`) are switching to Gson's `TypeToken`, so this file should match. I'll import `com.google.gson.reflect.TypeToken`, call `TypeToken.get(...)` in both branches, and drop the `BottomAppBar$5` import.

Here the parser stays typed as `LocalDataSaverExampleSnippets`, and the call stays `createTranslationAppearAnimator`. Those other classes also switch the parser to `Gson` and call `fromJson`, but this file does not. So I still need to check that this method's parameter accepts Gson's `TypeToken`. If it is declared against the old wrapper type, it probably needs updating alongside this. The null-response path and the cast are untouched. A test should feed valid `ConfigResponse` and `CheckStatusOtt` JSON through requests 501 and 106 and confirm that the populated objects come out. It should also check that a null response for 106 still takes the fallback value.